Many shared state fields in GameState and TableData have names that do not match what they hold. The login flag is really the sound setting. The "outgoing" queue holds error messages. "lastError" holds the account that isValidPin compares against. "seatCredits" holds the bonus pools, and "dealerBet" holds the win amount. Tests and game logic read like they check one thing while checking another, which makes bugs easy to miss. Please rename these fields to say what they mean, everywhere, and keep behaviour and test coverage the same.

Right now the code works, but the names get in the way. In MainActivity, addErrorMessage pushes onto GameState.outgoingQueue, while the general message path pushes onto incomingQueue. isValidPin rejects a pin that differs from GameState.lastError, and the same field is upper-cased into the account label on the table screen. The bonus display divides TableData.seatCredits by ratio, and by 100 for seats 0 to 3. isDoubleAvailable checks TableData.dealerBet > 0 and GameState.splitAllowed. EventProcessor stores bank ids in GameState.chatLines and uses TableData.dealerPoints as the award. None of these names describe the data, so every reader has to translate them back.

I want a pure rename, with no change in logic. The mapping I'm using in GameState is loginReady to soundOn, incomingQueue to messageQueue and outgoingQueue to errorMessageQueue. lastError becomes account, gameVersion becomes memberType and chatLines becomes depositBanks. In TableData, activeSeat becomes totalBet, seatCredits becomes bonuses, dealerBet becomes win, playerTotal becomes jpRunningIndex and dealerCards becomes doubleHistory. There are a few more, such as sideBet to fullCoinWin and lastBet to winBonusIndex. I'm not adding wrappers or aliases. Keeping the old names alongside the new ones would bring the confusion right back. Since these are public static fields, every reader and writer has to move at once, or the build breaks. So I'll search the whole project for each old name, not just the files I'm already editing.

In MenuJobsTest the assertions must keep checking exactly what they checked before, under the new names. The music-toggle test clicks toggleButtonMusic and expects the flag to go false. It then forces the flag true, rebuilds the activity, and expects it to be false again, so the stored setting wins. Reading that as soundOn finally makes sense. The deposit-refusal loop clears the error queue after each refusal toast, so that becomes errorMessageQueue. The pin test sets the account to "111112" and expects isValidPin to accept it, which matches the new wording of the javadoc. The table-state test checks totalBet of 20, bonuses[4] going from 0 to 400, win of 280, jpRunningIndex of 2 and memberType "V2".

Comments that mention the old names have to change too, such as the isValidPin javadoc and the checkSpecial and setBankIds notes in EventProcessor. Otherwise the docs will point at fields that no longer exist. The tests should still pass with the same values, which confirms the rename left behaviour alone. Some renamed GameState fields, like loginCount, settleCount, tableList and bankAccounts, are probably not covered by these tests, so I'll look over their uses by hand.